On `Grid`, the computed winnings for a grid are reached through `getDraw()`/`setDraw()`, backed by a field named `draw`, yet the object held is a `Payout`, not a lottery draw. Code that deals with real draws, such as `SlipWinnings.compute`, which takes a draw and iterates its plays, becomes confusing to read. A reader sees `grid.getDraw().getWinnings()` and reasonably thinks it is about the draw. The accessor should be named for what it returns. Every caller, including the UI and the tests, should read that way, and behaviour should stay exactly the same.

Right now `Grid` keeps a `Payout` in a field called `draw` and exposes it through `getDraw()` and `setDraw(Payout)`. `SlipWinnings.compute` builds a `payout`, dispatches every play of the real draw into it, and then calls `grid.setDraw(payout)`. Inside that method the word "draw" therefore refers to two unrelated things. The callers then read winnings and details through `getDraw()`. These are `BetSlip.getWinnings()`, the labels and colour logic in `UserFilledGridView`, and this test class. I am renaming the field and the accessor pair to `payout`, `getPayout()` and `setPayout()` so that each name says what it holds.

I prefer a plain rename to keeping `getDraw()` as a deprecated alias. Nothing suggests outside consumers need the old name, and a second accessor would keep the ambiguity alive. Parcelable support also touches the field. `writeToParcel` writes it and the private `Grid(Parcel)` constructor reads it back. Only the Java identifier changes, not the order or the type, so the parcel layout stays the same. The null check in `BetSlip.getWinnings()` must carry over unchanged, because a grid that has never been computed still has no payout. I should also search for any other `getDraw()`/`setDraw()` callers on `Grid` and tell them apart from real draw accessors on other types.

This test should still prove the same things under the new name. For Austria, the straight grid pays 100000000 and the multiple pays 11320, and the slip totals 100011320. For Ireland, the plus grid's details end with the EuroMillions Plus suffix. The French Étoile+ grid pays 8000 in 2020, pays zero in 2015, and the plain grid pays zero. A recompute must overwrite the stored payout rather than accumulate into it.